Visibility calls in InfoDialog, and in other dialogs, fragments and view holders, pass raw integers 0 and 8 where visible and gone are meant. Readers have to remember what the numbers stand for. Each call should say plainly which state it sets, with behaviour unchanged.

In InfoDialog.bindContent, messageView is shown when titleText is non-null and textView is shown when messageResId is non-zero. Both calls write the state as a bare 0 or 8. Those values match View.VISIBLE and View.GONE, so the code works, but the intent is hidden. The same habit appears in ErrorDialog, QuestionDialog, the progress indicators in several fragments, and focus-border handlers. HomeFragmentBase even needs a comment to explain what 8 means. I'll switch each literal to the named View constant and leave the conditions as they are. That way it is a pure readability change.

InfoDialog doesn't import android.view.View yet, so I need to add that import. ErrorDialog and SearchVideoLambda need the same. The comment in HomeFragmentBase should lose its number-to-name translation. There should be no change in behaviour. For InfoDialog, a test should still check that a null title hides messageView and a zero messageResId hides textView with GONE, not INVISIBLE.